In ImAfrraidOfChangeFragment, the btn73 handler puts a LetsMakeAPlanFragment into a local variable named ImPsychingMyselfOutFragment. A reader expects that screen, and the mismatch needs a comment to explain it. The name should match the screen that actually opens, and navigation should stay exactly the same.

Today the btn73 case creates a new LetsMakeAPlanFragment but holds it in a variable called ImPsychingMyselfOutFragment. It then replaces R.id.content_frame with it under tag "73" and adds the transaction to the back stack as "73". The code works. The only problem is the name, which points to a different screen, so someone added a comment saying the class decides the destination and the variable name does not. I would rather make the name match than keep explaining the mismatch. So I rename the local to LetsMakeAPlanFragment and drop the comment that is no longer needed. I keep the comment about replace and addToBackStack, because that one is still accurate.

Naming the local the same as its type looks a bit odd, but Java resolves it correctly. It also matches the style of the nearby handlers. The same misleading name appears in WhatCanIDoDifferentlyFragment's btn71 case, so I fix that one too. Other copied handlers probably have the same mismatch and are worth a check. Nothing changes at runtime. A quick manual check that btn73 still opens the plan screen and that Back returns here is enough.